When a user leaves the classification tab or the latest tab while it is still waiting for its data, the wait keeps running and later fills a fragment that is already gone. The wait should end with the fragment that started it, so nothing runs or updates after the screen is destroyed.

Today MainCliassificationFragment starts the data wait with MainScope().launch(Dispatchers.IO). That makes a new scope on every call, and nothing ever cancels it. So the wait in viewModel.awaitMainTabRefresh, and the list fill after it, can outlive the fragment. LatestMainChildFragment has the same pattern around awaitDataThenRefresh, which waits up to 5 s. I want to call launch on the fragment itself, so the coroutine belongs to a scope that is cancelled when the fragment goes away. That means the fragment, probably through its base class, has to be a CoroutineScope that is cancelled on destroy. That part still needs a look. I choose this over keeping a MainScope field per fragment and cancelling it by hand, because one lifecycle-bound scope covers both fragments the same way.

The edge case is cancellation in the middle of the wait. The fragment must not mark itself as loaded in that case, so it can fetch again when it comes back. I am making loaded internal so a test can read it. A test should check that destroying the fragment during the wait cancels the coroutine, that no refresh happens afterwards, and that loaded stays false.